On the login form, the help label never gets a click handler and its tag is never cleared. Instead, the forgot-password helper view is handled twice, and its click listener ends up sending users to help rather than to password recovery. Tapping "forgot password" should open recovery, and tapping the help label should open help.

In LoginBinding, the constructor clears the tag on `this.helper` twice in a row. The `labels` view is skipped entirely. During binding, `this.helper` first gets `forgotPasswordListener`, and the very next line sets `helpListener` on it. Since the second call replaces the first, the forgot-password listener is overwritten and probably never reachable. Meanwhile `labels` has no listener at all. This looks like a copy-paste slip where the second reference was meant to be `labels`.

The fix is to point the second statement in both places at `this.labels`. That way `helper` keeps `forgotPasswordListener` and `labels` gets `helpListener`. I still need to check that `labels` is a real field on the binding, assigned from the bindings array, and that the layout gives it an id. A test should click `helper` and confirm the forgot-password handler fires. It should then click `labels` and confirm the help handler fires, and that neither click triggers the other's handler.